When the alarm tab screen is recreated, for example after a rotation, the calculator tab can end up holding two copies of the basic calculator. After switching to science and back to basic, the visible one may not be the one the user sees updated. The screen should come back with exactly one copy of each calculator, and tab switching should still show it correctly.

TabsFragment keeps basicFragment and scienceFragment as fields and creates and adds each one only when the field is null. After the activity is recreated, the child fragment manager restores the previously added BasicFragment (and ScienceFragment, if it existed). The new TabsFragment instance starts with null fields, though. So restoreLastTab's call to show the saved tab probably adds a second BasicFragment into ll_container. Hiding then only hides the tracked copy, and the orphan stays put.

My fix is to re-read the fields from childFragmentManager.fragments at the start of restoreLastTab before showing a tab. I prefer that to looking fragments up by tag, which would mean changing how they are added. A missing fragment stays null and gets created as before. I'll also update the comment about reuse. The test should open tab 2, recreate, and assert exactly one BasicFragment. It should then click tv_science and tv_basic and check that the single BasicFragment is visible.